The notification model keeps the notification's title, such as the sender or chat name, in a field called `appName`. The adapters and their view holders repeat that naming. The name is misleading: the value comes from the notification's title, is stored in the `title` column, and is shown in the `nf_title` view. I want the naming across the model, storage, listener, adapters and tests to say what the value really is, with no change to what users see.

In this chat notification adapter, each row binds `currentItem.appName` into a holder field `tvAppName`, which is looked up from `R.id.nf_title`. When a row is opened, the same `appName` goes into the "TITLE" extra for the read screen. The value is never an application name. The listener fills it from the notification's title text, and the repository reads and writes it through the `title` column. That is also the value `getNoTagByTitle` is queried with. So the only thing wrong is the name, and it invites future code to treat it as a package label.

I plan a plain rename, to `title` on `NotificationItem` and `tvTitle` on the holders. I am not adding a separate title field next to `appName`. Two fields for one value would drift apart, and nothing in the code needs a real app name. Every reader and writer changes in the same pass so the build keeps compiling: this adapter, `NotificationAdapter`, `DeletedChatsAdapter`, `ChatListAdapter`'s holder field, the listener, the repository mapping, and the test helpers in `Rows` and `ListenerTest`. `ChatListAdapter` puts message content into that `nf_title` view. That looks odd, but I am only renaming the field there, not changing what it shows. The database column name and the "TITLE" intent key stay as they are, so stored data and the read screen are unaffected.

The test should still prove the full path: a posted notification with title "Alice" ends up in the stored item's `title` and shows up in the list row. Beyond that, compiling is the main check, since any reference I miss fails the build.